The handler that holds weak references to the transactions state manager and the view controller reports a missing reference through an unclear helper, `f_2.m` from package `ph`. A reader cannot tell from that name what it does or what a caller will see. The file, and the others that use the same helper, should instead call the standard Kotlin runtime helper for reading a property before it is set. The behaviour should be easy to recognise and match the rest of the Kotlin-based code.

Today, every method in WeakTransactionsResponseHandler reads `stateManagerRef` or `viewControllerRef` into a local `Reference`. If that reference is null, it calls `f_2.m` with the property name ("stateManager" or "viewController") and then `throw null`. In the state manager paths this check happens twice, because the field is read again after the first `get()` in case the target was collected in between. The name `f_2.m` says nothing about its intent. From how it is used, it is probably meant to report an uninitialized property, but I still need to check that before relying on it.

I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name, and change the import from `ph.f_2` to `kotlin.jvm.internal.Intrinsics`. That call states its purpose and is the standard way an unset late-initialised property is reported. I'll keep `throw null` after each call, so the compiler still sees the branch as terminating and a NullPointerException still follows if the call ever returns. The weak-reference logic, the re-read of `stateManagerRef` and the handling of a collected referent all stay as they are.

The same swap belongs in the other classes that import `ph.f_2`: ControllerPresenter, ReceiptsSdkListener, ReceiptsTokenCallback, ReceiptsTokenProvider, ControllerRouter and ListItemClickListener. In those, `f_2.g` becomes `checkNotNullParameter`, and in ListItemClickListener `oh.l_2` becomes `Function1`. The Kotlin standard library has to be on the compile classpath; it probably already is, but I'll confirm. A test should call the handler with each reference unset and assert that an UninitializedPropertyAccessException naming "stateManager" or "viewController" is thrown. With the references set, results should be the same as before, including when the referent has already been collected.